This callback class, and several sibling callback classes, refer to the Kotlin runtime only through short, unclear names. The base class is N6.i_2, the interface is M6.l_2, the not-null check is j6.a_2.p and the return value is z6.A_2.a. Anyone reading or maintaining these classes has to guess what each one means. The sibling classes use the same names and need the same treatment. The goal is for these classes to refer to the standard Kotlin runtime types and helpers by their real, recognisable names. Behaviour must stay exactly the same.

Today ViewNullCheckLambda extends N6.i_2 and implements M6.l_2. Its invoke switches on branch. Branch 0 casts the argument to List and passes it to j6.a_2.p with "<anonymous parameter 0>". Every other branch casts the argument to View, runs an inner switch on the same branch value, and calls j6.a_2.p with "it" in every inner case. Each path then returns z6.A_2.a. Going by the class comment and the call pattern, j6.a_2.p is the Kotlin parameter null check and z6.A_2.a is the Unit singleton. By the same reading, N6.i_2 and M6.l_2 are probably the Lambda base class and the one-argument Function1 interface. I want to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE by those names.

I'm choosing plain substitution and will not clean up the logic while I'm in here. The inner switches are clearly redundant, since every case does the same check, and the file's own comment says so. Folding them would be tempting. But this work is only about naming, and keeping the control flow as it is makes the change easy to check one identifier at a time. Keeping the explicit casts matters too: with a wrong argument type, the cast is what throws ClassCastException, as the existing comment notes. The message strings "it" and "<anonymous parameter 0>" stay exactly as they are so that any null-check failure reads the same.

The same swap has to happen in the sibling callbacks that use these aliases: AddControlCallback, CustomizeClickListener, ActionLambda and probably more. In those classes, j6.a_2.a0 becomes throwUninitializedPropertyAccessException. Some classes also use other short names, such as the lifecycle scope helper and the coroutine launch types, and those need mapping as well. In classes that import the short names directly, the import lines have to change along with the references. I should still look for anything else that extends or casts to N6.i_2 or M6.l_2, so that nothing keeps using the old types once these classes stop inheriting from them.

A test should pin down three things. For branch 0, invoke with a list returns Unit.INSTANCE. For branches 1 to 3, invoke with a View returns Unit.INSTANCE. Passing null throws the Kotlin null-parameter exception, and its message names the right parameter string. A wrong argument type should still throw ClassCastException. It is also worth asserting that the instance is a Function1, since callers probably invoke it through that interface.